Several view models, including the preferences screen's, declare their UI state holders with the unclear type `a0_2` from `androidx.lifecycle` and update them through one-letter calls such as `j`, `k` and `d`. This makes the code hard to read, review and work with. The names should match the standard AndroidX LiveData API that other Android code and the lifecycle docs use, so the intent of each update is obvious. What each screen sees must not change: the same holders, the same values, in the same order, delivered the same way.

Right now `PreferencesViewModel` declares `preferencesData`, `mergedData`, `saveStatus`, `errorMessage` and `loadingStatus` as `a0_2` holders. In the merge subscription, its success and error branches call `mergedData.j(...)` twice, first with `UiState.Loading(false)` and then with the `Success` or `Error` result. That pattern repeats for HTTP errors, for the fallback when parsing the error body fails, and for non-HTTP errors. The save error path does the same on `saveStatus`. The class comment even refers to "the a0_2 fields". The other view models follow the same style: `ProductDetailsViewModel` reads with `d()`, and `ShipmentCarrierViewModel` uses both `k` and `j`.

The underlying problem is naming. From their use, `a0_2` is clearly a mutable live-data holder, `j` is a synchronous set, `k` is a posted set and `d` reads the current value. Nobody can tell that from the names, and they probably don't match the real `androidx.lifecycle` API. I'll switch to `MutableLiveData` with `setValue`, `postValue` and `getValue`. I'm calling the methods explicitly rather than using Kotlin's `.value =` property syntax. That keeps the conversion a strict one-to-one mapping where every old call has an obvious new counterpart, and it keeps `setValue` and `postValue` visibly distinct, which matters for reviewing threading.

That distinction is the main thing to get right. `setValue` expects the main thread and delivers immediately, while `postValue` hands the value off to the main thread for later. In `ShipmentCarrierViewModel.postFailure`, `k` becomes `postValue` and `j` becomes `setValue`, exactly as before, so behaviour stays identical. Its comment says the error is set before loading is cleared. With a post followed by a set, the delivered order deserves a separate look, but that is not something to change silently inside a rename. Likewise, I'm not touching which scheduler the `PreferencesViewModel` subscription callbacks run on. The calls keep the same synchronous semantics they had.

The change has to cover every file at once, or nothing compiles. That means the imports, the field declarations, the KDoc mention, and the return types of the overrides in `ProductDetailsViewModel` (`getButtonEnabled`, `getCategoryItems`). The interface those overrides implement also has to change. So do any fragments or observers that reference the old type, and I'll search the whole project for remaining `a0_2`, `.j(`, `.k(` and `.d()` on these holders.

Tests should use an instant task executor. For the preferences flow, a test should check that a successful merge leaves `mergedData` emitting `Loading(false)` then `Success(list)`. An HTTP error, a malformed error body and a plain exception should each emit `Loading(false)` then `Error` with the expected message. A failed save should emit `Loading(false)` then `Error(e)` on `saveStatus`. For the other view models, I'd check that `ShipmentCarrierViewModel` still ends with the same final `Loading(false)` value, and that `updateSaveEnabled` still reads `isUploadingLiveData` correctly.